When adding a remark to the work-order PDF fails, the remark text is still stored on the work order as if it had been added, and the user gets no sign that anything went wrong. The stored remark should only change when the remark really made it into the PDF, and a failure should tell the user to try again. A list built in another branch also does needless work that should go.

In addTextToPdf, Sdk.getInstance().gongDanBean.remarkContent is set to the text at the very start, before PDFFileMaker.addRemarks runs on dzgd.pdf. If addRemarks throws, the catch only logs and prints the stack trace. The bean then holds a remark that the PDF does not contain, and the user sees nothing. I'll move the assignment into the try block, right after addRemarks returns and before setHasContent. That way the remark and the has-content flag are both set only on success. In the catch I'll add showToast("追加备注失败，请重试") so the user knows to retry. I considered clearing remarkContent inside the catch instead, but that would throw away any earlier remark that had been saved successfully. Not writing the field until the work succeeds is simpler and keeps the earlier value.

Separately, in the else branch near the top, otherPdfPath is a local list that gets fillData(Sdk.getInstance().pdfs) plus the temp file and is never read before the block ends. I'll drop the fillData call. I still need to check whether fillData has side effects that something else relies on. A test should make addRemarks throw and check that remarkContent keeps its old value and that the toast is shown. On success, both the remark and the has-content state should be set.